Across the app's calendar-insert code, the local that holds the calendar events content URI carries an unclear name, `uryy`. Readers can't tell what it refers to. It should get a descriptive name so this repeated insert code is easier to read and maintain, with no change in behaviour.

In this file, `ReminderAfterAccept` and a later try block each build a `ContentValues` for a calendar event and set `Events.HAS_ALARM` when a reminder applies. They then put `Events.CONTENT_URI` into a local called `uryy`, pass it to `cr.insert`, and take `getLastPathSegment()` as `Event_Id_Check`. The name `uryy` says nothing about what the value is, and the same local, with the same name, turns up in the schedule fragments, the sync and post async tasks, `EventInfoActivity` and `ExhibitorScheduleFragment`. I am renaming it to `eventsUri` everywhere so every insert site reads the same way.

Inlining `Events.CONTENT_URI` straight into the insert call would also work. Keeping a named local changes less and keeps each site consistent with the others. This is a pure rename: a null `result` still throws at `getLastPathSegment()`, and I am leaving that alone. There is nothing new to test. It is enough that the project compiles and that adding an event still stores the returned id.